The Daniel chapter activities declare local variables in onCreate that only copy instance fields (constantes, capitulos, capLidos) and then shadow them. This adds clutter and makes it unclear which reference is in use. Tidy it up without changing how any chapter screen behaves.

In onCreate of DanielCap6Activity, three locals are declared only to copy instance fields. `Constantes constantes = this.constantes` sits right before MobileAds.initialize. `DanielCapitulos capitulos = this.capitulos` and `DanielLidos capLidos = this.capLidos` sit right after lVersiculos is looked up. Each one has the same name as its field, so it shadows the field for the rest of the method. Because each local holds the field's value at the moment it is copied, anything that later reassigns the field would leave the code below reading a stale copy. DanielCap2Activity and DanielCap8Activity have the same pattern, so I'm cleaning those up together.

The fix is to delete the locals and let the later code read the fields directly. I'm not renaming them or making them final, because they add nothing. Before deleting, I still need to check the rest of onCreate, including any anonymous click handlers, for anything that depends on the shadowing. A simple check afterwards is to open chapter 6 and confirm that verse marking and the read-status flag still work the same way.